The generated binding classes for the voting detail screen, and siblings like the lucky number and contest list screens, still depend on the project's own wrappers. These are an app-level flow type, a custom text-setting adapter, and a view-resolution helper reached through ViewDataBinding. We want these bindings to use the standard data binding and coroutine types directly. That means observing StateFlow, setting text through the stock TextView binding adapter, and accepting any object for the bound variable as the framework contract expects. This removes drift between the bindings and the library, and lets the old wrappers be retired.

Today VotingDetailBinding resolves its 22 view slots by calling ViewDataBinding.r with sViewsWithIds. When a field changes, it casts the observed object to app.base.ValueFlow before setting dirty bit 1. In its execute pass, guarded by the 7L mask, it pushes strings into actionButton, voteActionButton, hideButton, titleText, labelText and averageScoreText through app.cache.mapping.TextBindingAdapters.setText. Its variable setter z is typed to take a BaseViewModel.

Each of those hooks ties the binding to an in-house abstraction rather than the library one. The view model now exposes kotlinx StateFlow, so the cast in the field-change handler has to be to StateFlow. If it stays ValueFlow, it would probably throw ClassCastException as soon as the flow emits. The setter z overrides the framework's variable hook, and that hook passes an Object. Narrowing the parameter to BaseViewModel does not match that contract, so it becomes Object. The body still checks variableId against 61 and needs a look to confirm it casts before use. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the rest of the data binding stack already uses.

For view resolution, the static r helper is reached through n_2 in the androidx.databinding package rather than through ViewDataBinding. I keep the same arguments: the count of 22, the null include info, and sViewsWithIds. I leave the ViewDataBinding import because the class still relies on it for other things, such as safeUnbox in sibling bindings. The name n_2 is unclear, but it is where r lives for these bindings, so I follow the other bindings changed alongside this one. I could keep thin forwarding wrappers in TextBindingAdapters and ValueFlow instead. That would leave two parallel paths, though, and the point is to drop them.

Some things must stay as they are. DisplayAdapters and ViewHelpers calls are not part of this, and neither is the padding and click-listener block guarded by bit 4. The comment that flag is isEnded or false still holds. The StateFlow-typed local is only used to mark dirty bit 1 when fieldId is 0, so the type change does not alter the flag logic. The same swap has to happen in LuckyNumberBinding2, ContestListBinding and the payment edit form binding. That last one also moves to MutableLiveData and MediatorLiveData with getValue. Any other binding still importing app.base.ValueFlow or TextBindingAdapters needs a look before those classes can go.

A test should inflate the voting detail layout and bind a view model whose StateFlow emits. It should then assert that the dirty flag is set and that the title, label and average score text views show the emitted strings. It should also check that passing an object to z with variableId 61 is accepted and that other IDs return false. Null text values should clear the views rather than crash.